When the server's response to a ReturnValueNull post is not JSON, or has no "code" or "msg" key, the error is only printed and neither callback runs. Callers are left waiting with, for example, a loading dialog still open. The caller should get a failure with a generic "server returned bad data" message instead.

ReturnValueNull parses the body into a JSONObject. On code 0 it posts onSuccess through the handler. On any other code it posts onFailure with the server's "msg". The outer JSONException catch covers a body that is not JSON and a missing "code". That catch only prints the stack trace. The inner catch around getString("msg") does the same. In both cases the caller is never told, and whatever it started, such as a loading indicator, just hangs.

I want both catches to report onFailure("服务器返回数据异常"). The inner catch already runs on the handler's thread, so calling onFailure there directly is fine. The outer catch runs on the network thread, so it has to go through handler.post like the other callbacks do. Rlog.json(json) still logs the raw body after the try block. I'll also update the comment that claims neither callback runs. A test should post to a URL that returns something other than JSON, for instance a picture. It should then check that exactly one failure arrives, carrying that message, alongside the existing msg and success cases.